The calculation details screen works with library internals instead of the libraries' public APIs. It sets the action bar title through an unclear method named `v`. It builds its two subscription alert dialogs by writing straight into the builder's internal `P` fields. It registers its tab listener by editing the tab layout's `selectedListeners` list directly. This code is hard to read, and it breaks whenever those internals move or get renamed. The screen should use the normal, documented calls for the action bar title, the alert dialogs and tab selection, and it should behave exactly as it does now.

The activity does three things through internals. In the title block, when the intent carries `calculationTitle`, it calls `getSupportActionBar().v("" + calculation.name)`. It is unclear what `v` does from its name, although the intent is obviously to set the title. The two "subscribe" dialogs, one shown when `alreadyviewed` is set and one shown in `onFinish` of the countdown, assign `builder.P.mTitle`, `mMessage`, `mCancelable` and `mIconId` directly. For the negative button they resolve `android.R.string.no` through `builder.P.mContext.getText` and store the listener in `mNegativeButtonListener`. The positive button in the same code already uses `setPositiveButton`, so the builder's public surface is plainly available here.

The fix is to switch every one of these to the documented equivalent: `setTitle` on the action bar, and `setTitle`, `setMessage`, `setNegativeButton(android.R.string.no, listener)`, `setCancelable(false)` and `setIcon(android.R.drawable.ic_dialog_alert)` on the builder. The builder's own setters fill the same parameter fields, and `setNegativeButton` with a resource id resolves the text against the builder's context, just as the manual `getText` call did. What the user sees should therefore not change. I also want the negative listener passed as an argument, not assigned as a field, which lets the anonymous class close with `});` like the positive one.

For the tabs, the code creates a `TabSelectionListener`, checks `tabLayout.selectedListeners.contains(...)`, and then adds it to the list. I will call `tabLayout.addOnTabSelectedListener(tabSelectionListener)` instead. That guard was probably never effective anyway, because a fresh instance is built on every call, so `contains` could only match if the listener class overrides equality. The public method probably performs its own duplicate check, so dropping the manual one should not change behaviour. If this setup can run more than once per activity, I should confirm how the listener compares itself. The `setScrollPosition` and `setCurrentItem` calls that follow stay as they are.

The sibling screens need the same treatment. The shipping address screen and the user add-new screen also set the action bar title through `v`. Their dialogs use the opaque builder methods `d`, `b`, `f` and `a`. The report adapter uses unclear permission helpers and a Snackbar `l()` call. All of these move to the normal builder, `ActivityCompat`/`ContextCompat` and `show()` calls. In this file I still need to check which `AlertDialog` is imported, because the androidx appcompat builder is the one whose setters I am relying on. Elsewhere in this work the androidx appcompat `AlertDialog` is imported explicitly.

Some things I am deliberately leaving alone. The conditions for showing each dialog stay the same: the `subscribed` flag, the `alreadyviewed` preference, and the `isFinishing()`/`MyApplication.isActivityVisible` guard around `builder.show()`. Only the way each dialog is built changes, not when or whether it appears. The `u.A0` and `u.R1` helper calls also keep their names for now.

A test should pin down the following. When the title extra is present, the action bar title equals the calculation name. Each dialog shows the expected title, message, alert icon and the framework "no" label. Neither dialog can be dismissed by back or an outside touch. Pressing the negative button finishes the activity. Selecting a tab delivers the callback exactly once, which shows the listener is not registered twice.